The long-press composable for setups holds its remembered coroutine scope through opaque names: a holder class `m0_2` read through a bare field `a`, a context typed as `gk.e_2`, and a store call `m0`. It is hard to tell what the code remembers and why. The code should use the readable Compose runtime names and a properly typed coroutine scope. Behaviour must stay exactly the same.

Today, inside the replaceable group, the composable reads the remembered slot. Only when that slot holds `Composer.Companion.getEmpty()` does it build a holder from `c0_2.h(composerImpl)` and store it with `composerImpl.m0`, so later recompositions reuse the same holder. It then reads the scope through the field `a` as `blurredShape`. That logic is correct, but the names hide the intent. The holder is the composition-scoped canceller that owns the coroutine scope, the store call is `updateRememberedValue`, and the context is really a `kotlinx.coroutines.CoroutineScope`. I switch to `CompositionScopedCoroutineScopeCanceller` with `getCoroutineScope()` and type the local as `CoroutineScope`, which replaces the `m0_2` import.

I keep the empty-marker check and the paired `endReplaceableGroup` calls as they are. Hoisting the scope or creating a fresh one on each pass would break reuse and cancellation when the composable leaves composition. This fits related work that gives readable framework names to fragment-host and activity-result code elsewhere. I still need to confirm that `c0_2.h` returns a `CoroutineScope`. A test should check that one scope instance survives recomposition and is cancelled when the composable is disposed.